The monitoring report gives wrong results in several places. Filtering outbound DID calls by source IP returns nothing, even for an address that is plainly there. Combining a country filter with a number type widens the summary results when it should narrow them. Exactly one full page of results is reported as two pages. Filtering by a child account does not reliably give the calls with a voice leg to that account. Opening the auth-failed call details appears to leave a database connection open each time. Each case should give the correct result and be covered by tests.

In the service, the outbound source IP filter (call type 4) appends `dcdSourceIP Like '<ip>%'`. The column holds the address as an integer: 10.2.2.2 is stored as 167903746. A dotted string prefix can never match that number, so the filter always returns an empty list. The fix wraps the column in `INET_NTOA` so the LIKE compares dotted text with dotted text. To pin this down I add two outbound calls, 9 and 10, and set their `dcdSourceIP` to the integers for 10.2.2.2 and 10.3.3.3. Filtering by 10.2.2.2 with call type 4 must return only call 9. Adding a second call with a different address shows the filter really selects, and is not just passing everything through.

In `getConditionSummaryStr`, the coverage IDs for the number type are added to the same list as the country's coverage IDs. The IN clause then matches either set, so picking a country and a number type returns more rows than the country alone. When a country is given, the two sets should be intersected. If nothing is left, the method should return null, just as it already does for a country or trunk filter that resolves to nothing. I add `countryID 4001` with `numberType 3` to the loop of "nothing" filters. That combination is expected to resolve to no coverage. For both report type 1 and the grouped type 2, it must give status 200 with zero records and zero rows.

The page count uses `totalRecords / recordsPerPage + 1`, which adds a page whenever the total is an exact multiple. Rounding up fixes this, and zero per page still throws `ArithmeticException`, so the existing status 500 case stays as it is. The test takes the small paging request, resets it to page 1, and filters DID 4455. At three per page this should give exactly one page, where the old formula gives two.

For the child account, the detailed list should hold the calls that have a voice leg to account 403. Calls 1 and 2 already do. I add a failed voice leg from call 7 to 403 so there is a hit outside the first day, and expect 1, 2 and 7. The summary has a subtler edge. The tail window (14:00–14:50) comes from detail rows, so it should keep call 7 and drop call 6. The complete summary hours are not filtered by child account and still count calls 4 and 5. That gives 3 total calls for 02/05/25, and the test asserts this. I still need to check how the service applies the child filter to the tail. That part is probably in the code following the number type block.

The failed-calls modal probably does not close its connection on the auth-failed path. I check this by reading `Threads_connected` through `DatabaseManager` before and after three auth-failed modal requests. I assert that the growth stays under 3. A strict equality would be fragile because of pooling and other sessions, and "less than one per request" still catches a leak on every call.

The new calls 9 and 10 share DID 4455001 and fall on 2025-05-02 at 10:00 and 10:10. I need to check that they do not disturb existing assertions. That covers the ordering lists, the download count of 7, and the per-day totals from the 09:30 cutoff. It also covers the new DID 4455 page count, where the comment assumes three matching rows. If any of these shift, the request probably needs to exclude call type 4 explicitly rather than the expectations being loosened.